In the policy edit panel's general section, the checkbox "启用不加密目录文件访问审计" (enable access auditing for files in non-encrypted folders) never appears. Administrators cannot turn this audit on or off for a policy. The checkbox should show above the folder path list, and its value should be saved with the rest of the policy.

The code builds auditForm, a DynamicForm bound to the policy edit panel's ValuesManager, and then creates the CheckboxItem doccommjmsj. That is where it stops. The item is never set as a field of the form, and the form is never placed in any layout. SmartGWT draws a form item only after it is assigned to a form with setFields, and draws a form only after it is added to a visible canvas. So the checkbox does not render, and its value probably never reaches the ValuesManager.

I'll call setFields with doccommjmsj right after the item is created. I'll also add auditForm to formHeader next to the hint HTMLFlow, so the checkbox sits above pathListGrid and the add button. Because the form already shares the panel's ValuesManager, loading and saving through that manager should pick up the "doccommjmsj" value with no further changes. Whether the backend actually stores that field still needs a check. A test should confirm that the checkbox is visible and that toggling it round-trips through the values manager.